The area-code picker activity passes bare integers to Android APIs. It calls setVisibility(0) and setVisibility(8) on the search results list, and setOrientation(1) on both layout managers. Readers have to rely on inline comments to know what these numbers mean. The code should use the framework's named constants instead, so it reads on its own and matches the rest of the app. Behavior must stay exactly the same.

Right now, when searchResults is non-empty, the activity shows searchRecyclerView. It first checks getVisibility() != 0 and then sets visibility to 0. When the list is empty it sets visibility to 8. In setup, both the main layoutManager and the search list's LinearLayoutManagerWithSmoothScroller get setOrientation(1). The comments "0 is VISIBLE and 8 is GONE" and "1 is vertical" are the only things telling a reader what the numbers stand for. The same cleanup is happening in other classes, where setVisibility(0) becomes View.VISIBLE and a getSharedPreferences mode of 0 becomes Context.MODE_PRIVATE. I'd like this activity to follow the same convention.

The fix is a straight swap to View.VISIBLE, View.GONE and LinearLayoutManager.VERTICAL. These constants have the values the comments describe, so runtime behavior does not change. I'll use LinearLayoutManager.VERTICAL rather than RecyclerView.VERTICAL because the receivers are LinearLayoutManager instances. I also need to confirm that View and LinearLayoutManager are imported. LinearLayoutManager is probably imported already, since it is used as a local variable type. View still needs a look.

The visibility check still compares against a literal 0. For consistency it could become View.VISIBLE as well, and once the constants speak for themselves the explanatory comments can probably go. Because nothing functional changes, there isn't much for a test to cover. A quick check that the search list appears when results exist and disappears when they don't, and that both lists scroll vertically, confirms the constants match the old numbers.